The navigation delegates that forward chalo card calls (the card screen intent, the closed-loop card transaction history intent, and launching the card screen) check their arguments through a bundled helper, while other delegates check each parameter on its own. This makes it hard to see at a glance which arguments are checked. Each method should check context, source and chaloCardEntryDestination the same explicit way as the rest of the code. The trailing strings should stay unchecked and be forwarded as given.

In NavigationContractDelegate4, getChaloCardScreenIntent, getClosedLoopCardTransactionHistoryScreenIntent and launchChaloCardScreen each call CommonUtils3.checkEntryArgs with context, source and chaloCardEntryDestination, each paired with its name. Then they forward everything to navigationContract. productId, title and subtitle are not part of the check. The comment in getChaloCardScreenIntent already says so. The same bundled helper appears in the matching methods of NavigationDelegate2, NavigationDelegate3 and NavigationDelegate4. NavigationDelegate uses yet another helper, ObjectChecks.checkNotNullParameter. So the codebase has several ways of doing the same parameter check.

I am replacing each checkEntryArgs call with three separate Intrinsics.checkNotNullParameter calls, one per argument, with the same names passed as before and in the same order. I could keep checkEntryArgs and move the other delegates onto it. But it only fits this fixed trio of arguments, while the per-parameter call works for any signature, such as the constructor and startPremiumBusActivation in NavigationDelegate. Writing one call per argument also makes it obvious in each method which values are checked and which are not. The delegated calls and the unchecked trailing strings stay exactly as they are. I am not asserting that the failure behaviour of checkEntryArgs matched the new calls exactly, so that still needs a look.

This file needs kotlin.jvm.internal.Intrinsics imported. NavigationDelegate and NavigationDelegate3 get that import, and I still need to confirm it here. Once no callers remain, CommonUtils3.checkEntryArgs may be unused, and I should check before removing it. A test should pass null for each of the three checked arguments in each method and expect a failure naming that parameter. It should also show that null values for the trailing strings still reach navigationContract unchanged.